The "next" action on the delivery map does not build. It treats its receiver as if the screen-state type offered a view model with a state value, a dismiss routine, an address-chosen callback and a search handler. That type is only a name the map dialog implements and has none of these. The action should work against the real delivery map dialog. With a region chosen, it closes the dialog and hands the current address to the dialog's location-selected callback. Without one, it opens the address suggestions sheet with the current address. Users cannot move past the map step until this works.

Today `invoke()` casts `this.receiver` to `DeliveryScreenState` and calls `getViewModel().getState2()`, `dismissInternal(false, false)`, `onAddressChosen` and the field `searchResultHandler`. `DeliveryScreenState` is an empty Kotlin interface, so none of these resolve. `DeliveryScreenState.INITIAL_FLAG` does not resolve either, because the interface has no companion. The bound reference is built with `DeliveryScreenState` as its owner class, but the object behind it is always a `DeliveryMapDialog`. So I cast the receiver to `DeliveryMapDialog` and use its real API. The region comes from `getMapViewModel().getState().getValue().getRegion()`. The dialog closes with `dismiss()`, and the address goes to `getOnLocationSelected()`. The sheet comes from `getSearchResultHandler()`.

I could add all the missing members to `DeliveryScreenState` instead. That would give the interface a second copy of the dialog's whole surface, only to serve a few Java actions. Other new actions on this screen, such as the zoom-out and search ones, already cast to `DeliveryMapDialog`, so a cast here matches them. `onLocationSelected` is a private constructor property, so it has to become a public `val` for Java to reach its getter. `DeliveryScreenState` needs a companion holding `INITIAL_FLAG = 0`, because the action reads that value and then ignores it. I make `Function0` and `BaseBottomSheetFragment` raw, because the generic forms do not fit what the dialog and the overlay expose.

The branch logic must not change. A null region and an empty region both open the suggestions sheet. On the close path, the dialog is dismissed before the callback runs, and the callback gets the current address plus `null`. The sheet gets the address as it is at that moment, and `requireNonNull` still guards the handler. A test should cover three cases. A set region should dismiss once and invoke the callback with the current state. A null region and an empty string should each show the sheet with that state and never invoke the callback.